The skin browser lets the Next, Previous and Random page buttons act while the catalog is still being read in the background. Until the pages are complete those buttons should do nothing, and the page label should stay on the first page. Separately, a catalog whose name count is an exact multiple of the page size ends with an empty page. It should not have a trailing blank page.

BrowserActivity starts with catalogLoaded set to true, and onCreate sets it to true again before it launches CatalogLoadTask. So isValidPage and randomPage always treat the pages list as ready. If a page button is clicked during loading, the code reads pages.get(0) and the last page while the list is still being filled, or is perhaps still empty. The fix is to start with the flag false and set it only at the very end of the loading method, after every page is added. I make the flag volatile because the background task writes it and the UI thread reads it. Guarding only the two entry points, isValidPage and randomPage, is simpler than disabling each button and re-enabling it later, and it covers every caller. The pagination bug is separate: after every 15th accepted line the code always opens a new page. With exactly 30 lines that leaves an empty page 2. Opening a new page only when scanner.hasNextLine() is true fixes it.

In the test, I replace the immediate executor with a list that collects the load runnables. That holds the catalog load back, so I can click next, previous and random while it is pending and check that the label still reads "Page 1". Then I run the collected load and the existing page-walk checks continue.